The restaurant listing screen misbehaves in three ways. When the first page of businesses fails to load, either through a network error or an empty response body, the screen still shows the normal "loaded" state instead of the error state. Refreshing while earlier requests are still in flight can end the progress state before the new results arrive. Loading further pages notifies the list with the wrong inserted range, which can cause rendering glitches or crashes. The first-page failure should show the error state, each load should wait only for its own requests, and pagination should report the items it actually appended.

Right now getData sets up a fresh CountDownLatch(2) in the field countDownLatch, then enqueues the category request and the first-page business listing request. Each callback counts down whatever latch the field holds at the moment it runs. A background thread awaits that field and then posts an action that updates the adapter and always calls handleDataLoadUI. Nothing records whether the listing request worked. onFailure just counts down, and a null response or body only leaves the list empty.

The first problem follows from that. A failed listing looks the same as a successful empty one, so the user sees the loaded UI when they should see the error UI. I'll keep a boolean field that the listing callbacks set. onResponse sets it to whether the response or its body is null, and onFailure sets it to true. The posted action then chooses handleExceptionUI when the flag is set and handleDataLoadUI otherwise. Because the flag is written on every run of the listing callbacks, a later successful refresh clears it, so I don't need to reset it anywhere else. I'm tying the flag to the listing request only. The categories are extra content, and losing them shouldn't replace the whole screen with an error. The latch also gives me a happens-before edge between the callback's write and the waiting thread's read, so the flag's value is reliable in the posted action.

The second problem comes from everything reading the field late. If getData runs again before the earlier requests finish, the field now holds the new latch. The old callbacks then count down the new latch and can release its waiter with only stale results. The waiting thread also calls await on the field instead of on the latch it was created for. The fix is to capture the latch in a local final variable. The setup method creates it locally, assigns the field, and has its thread await the local. getData takes a local copy right after that setup call, and all four callbacks count down that copy. The comment already says the latch exists before any request is enqueued, so the copy is taken at the right time. I'm keeping the field rather than removing it, since other code may read it and that still needs a check.

The third problem is in the pagination callback. The adapter holds the same list the callback appends to, so getItemCount() already returns the new size. The old call passed that new size as the start position and size minus one as the count, and both values are wrong. I'll record the list size before appending, then notify from that position with a count equal to the new size minus that value. When a page comes back empty, the count is zero, which is harmless.

One edge case remains. The earlier callbacks of a superseded load can still write the shared flag, so during overlapping refreshes the last writer decides it. That is a narrower issue than the latch mix-up, and I'm not trying to solve it here.

Tests should cover four cases. A listing onFailure, and a response with a null body, should each lead to handleExceptionUI and not the loaded UI. A failed category request alongside a good listing should still show the loaded state. Starting a second load before the first one's callbacks fire must not release the second waiter early. Appending a page of five items to a list of ten should notify an insertion at position ten with a count of five.